The member selection screen identifies the department screen's "selection returned" result with a bare literal 11. It checks for it in onActivityResult, re-sets it as its own result, and mentions it in comments. Nothing ties this number to the value the department screen actually sends back, so the two screens can drift apart unnoticed and the intent is hard to read. The handshake should use the department screen's own named result code throughout, with behaviour and the numeric value unchanged.

Today onActivityResult returns early on RESULT_CANCELED. For RESULT_OK it passes the data up and finishes. When resultCode equals 11 it reads "selectUsers", "selectDeps" and "selectDate" from the intent and stores the users. It then calls setResult(11, data) so that backing out still reports the merge, and refreshes mAdapter and recycleViewAdapter. The comment near where the department screen is launched also says results come back "with result code 11". The number appears in logic and prose, but it is defined nowhere this screen can see, so its meaning depends on a convention.

I want to reference DepartmentSelectListActivity.RESULT_CODE_DEP_SELECT rather than add a private constant here. That screen is the one that produces the code, so its own name is the single source of truth. A local copy would just move the magic number one step away. I still need to confirm that this constant exists there, is accessible, and equals 11. Whatever launched this screen may also compare against 11 after the setResult passthrough, so the value itself must not change. The comparison and the setResult call both switch to the name, and I'll reword the three comments so they don't go stale by quoting the number.

Nothing else in this file should behave differently. The cancelled early return and the RESULT_OK branch stay untouched. A test should return from the department screen with the named code and check three things: the user list and chips are merged, the screen stays open, and its own pending result carries that same code and data intent. A cancelled return should still leave everything unchanged.